The members injector for SelectFilteredItemsFragment stores its providers under the names `preferences` and `router`. Those names do not match what they supply. The first gives a ConnectivityChecker for `network`, and the second gives a ScreenNavigator for `navigator`. Anyone reading or editing the class has to work out the mapping from the types alone. The same mismatch runs through the sibling fragment injectors. The names should say plainly which provider fills which field, and injection behaviour must stay exactly as it is.

Right now the injector takes a Provider<ConnectivityChecker> called `preferences` and a Provider<ScreenNavigator> called `router`. `injectMembers` throws a NullPointerException for a null fragment. Otherwise it sets `fragment.network` from `preferences.get()` and then `fragment.navigator` from `router.get()`. The names look like leftovers from some unrelated dependency, and nothing in the class supports them. I'll rename them `networkProvider` and `navigatorProvider` so each provider is named after the field it fills. A type-based name such as `connectivityProvider` would fit the type, but it would hide the pairing the reader actually needs.

The rename touches the fields, the constructor parameters, the `create` factory parameters and the two `get()` calls. The inline comment says network is already assigned if the second `get()` throws, so it has to name `navigatorProvider` now. The assignment order stays as it is, so that comment remains true. Parameter order and types stay the same, so callers of `create` and the constructor are unaffected. I'm applying the same rename to the other fragment injectors, including the three-provider HTML one, so the names stay consistent. Nothing behavioural changes. An existing or simple test should still confirm that both fields receive their providers' values and that a null fragment throws.